The explore channels list only works as a full meanwhile page. It always puts a header row with the page title and the countdown to the next issue above the channel tiles, and it can only be built from an Activity with the title fixed at construction. We now want a top channels element in the gallery that shows the same tiles with no header. Its title and channels arrive after the list is created. The meanwhile page must keep working exactly as it does now, and taps on a tile must still reach the listener.

ExploreAdapter currently assumes a header in every case. getItemCount returns the channel count plus one, and getItemViewType treats position 0 as TYPE_HEADER. onBindViewHolder reads channels at position minus one. The title is a final field set in the only constructor, and that constructor takes an Activity. A host that wants the tiles alone has no way to drop the header row. It also can't give the title later, once it has data.

I'll add a withHeader flag that defaults to true, so the meanwhile page's existing constructor behaves as before. I'll also add a second constructor that takes a plain Context, since LayoutInflater.from only needs a Context. It leaves the title unset. A setData method takes the channels, a nullable title and the flag, then hands off to the existing setChannels. That way the list update and its notification stay in one place.

I considered a separate tiles-only adapter. It would duplicate the tile binding and the click wiring to onChannelClick, so a flag inside this adapter is cleaner. Making title non-final costs little. Without the header it is never bound, so a null title is harmless there.

Three places need to agree on the offset. The count adds one only when withHeader is set. The header type applies only when withHeader is set and the position is 0. The bind index is position minus one with a header and the position itself without one. A header-only bind with no channels still needs to work for the page. Without a header, an empty list yields zero items, with no header row and no crash.

The new gallery element and its listener, which routes a tap to the channel's gallery, will call the new constructor and setData. Those callers need a look to confirm they pass false for withHeader.

Tests should pin down several things. The count and view types for both modes. That in tiles-only mode position 0 binds the first channel. That in header mode position 1 binds the first channel. And that a tap delivers that channel's id and tag.